GoodsDetailRequest still calls an unclear helper, l.n.c.g_2.e, for its null check on the request builder. It also extends a raw Lambda. The sibling request classes are moving to the standard Kotlin runtime API, and this class should match them so it builds and reads the same way.

Right now GoodsDetailRequest extends a raw Lambda while implementing Function1<ApiBuild<GoodsDetail>, Unit>. Its invoke checks apiBuild for null with l.n.c.g_2.e(apiBuild, "$this$Api"). That name is unclear, and it depends on a package the rest of the request classes are dropping. PickGoodsRequest, OrderDetailRequest, OrderListRequest and BindPhoneRequest are all switching to Lambda<Unit> and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class is left behind, it is the odd one out, and it may stop compiling if the l.n.c package goes away. So I'll make it extend Lambda<Unit> and call Intrinsics.checkNotNullParameter with the same "$this$Api" label. I'm adding no new helper and no wrapper.

The label stays the same, and so does the rest of invoke: it still sets the method from viewModel.blindService.getGoodsDetail(goodsId). Two things still need a look: whether this file's import block or other files still reference l.n.c.g_2, and whether that leftover code builds. A test should check that invoke with a null builder throws before the method is set, and that a valid builder gets getGoodsDetail for the given goodsId.